The generated Dagger component no longer compiles. The injectFragment method for HomeNowPopularProductFragment is never closed, so the ingredient fragment injection that follows lands inside its body. The component needs to build again so that both fragments are injected correctly.

In DaggerApplicationComponent, the injectFragment override for HomeNowPopularProductFragment runs its member injector calls, ending with injectProductDetailIntentFactory, injectRecommendationHerbIntentFactory and injectInternalLinkManager. After the last call, though, the method body has no closing brace. The "part: ingredient" comment and the @Override injectFragment for IngredientDetailSafetyFragment therefore start inside the previous method. Java does not allow a method declaration inside a method body, so the class fails to compile, and nothing from the ingredient section onward is a real member of the class.

The smallest correct fix is to close the home fragment method right after injectInternalLinkManager and add a blank line before the ingredient section, matching the layout of the other parts. Nothing inside either method needs to change. I should also check that the brace count across the rest of the class still balances, so no extra closing brace sits further down. Compiling the component, plus a quick test that injects both fragments, would confirm the fix.